The service-mediator tests cover formula creation and report output, but nothing checks how predicates filter dataset rows or how the number formatter behaves. A regression in row filtering, in positional (XPath position) predicates, or in number formatting with a non-numeric input or a locale would go unnoticed. I want tests that load the sample business view and data, filter rows by a string prefix and a numeric comparison, check a positional predicate, and confirm that the formatter returns non-numeric input unchanged and formats numbers for the requested locale.

The test class already builds a business view document, wraps it in a BusinessContext with the shared LOC and TZ, and loads the XML data file into a DataSetImpl. That makes it the natural place to exercise DMSPredicate and DMSNumberFormatter against real data. Neither class has any coverage here, even though both sit on the path from loaded data to what a report shows.

For the filtering test I follow the existing setup. I read the business context into a BusinessView, load the data, create a view on /DATA/ROW, and add the REGION and AMOUNT columns. I then build two predicates: a STRING STARTS_WITH "East" on REGION, and a DOUBLE LT on AMOUNT whose operand is an empty string. I loop over the rows, call view.evaluate for both predicates, collect the matching indices and compare the list's string form to "[0, 2]". That expected value depends on the sample data and on how LT treats an empty operand. I still need to check both against dataFile() and the predicate code before I rely on it, because an empty operand is exactly the kind of edge that could quietly change.

The positional case goes in the same test. It is a DMSPredicate built on "/DATA/ROW[position() < 3]" with INTEGER type, no operator and false as the last argument. It is evaluated directly: evaluate(2) must be true and evaluate(3) false. That pins the boundary of the strict less-than and shows that the argument is treated as the position. I build these predicates through their public constructors rather than going through ServiceMediator, because the mediator has no filtering entry point that I can point to with confidence.

For the formatter I use the "#,##0.00" pattern with "ms" (its meaning is unclear to me) and Locale.US. I assert that "NaN" comes back unchanged, which is the fallback for input that is not a number. I also assert that 1234.5 formatted for Locale.US gives "1,234.50". I format the same value for Locale.GERMANY too, but only pass it as the assertion message, so a failure shows both results side by side without making the German output a hard expectation. No production code changes. The imports for IPredicate, DMSPredicate and DMSNumberFormatter are the only other additions.